Opening a link in a custom tab currently goes through an unclear helper, `B3.b_2(4, false).b()`. Its result is then read through untyped fields and cast to `Intent` and `Bundle?`. That makes the link-opening code hard to follow and fragile if the helper's field layout changes. Both link-opening functions should build their custom tab with the standard AndroidX browser API, with no untyped casts, and keep their current behavior.

Today `openLink` and `openLinkFromActivity` each call `B3.b_2(4, false).b()`. They read field `b` as an `Intent` and field `c` as a `Bundle?`. They set the parsed URI as the intent data and start the activity with that bundle, catching `ActivityNotFoundException` to show the `error_start_browser` toast. The `4, false` arguments and the field names say nothing about intent. The casts could fail at runtime if the object ever carries something else. The object already acts like a built custom-tabs intent, so I'll use `androidx.browser.customtabs.CustomTabsIntent.Builder().build()` directly and take its typed `intent` and `startAnimationBundle`. I'm not writing another local wrapper, because that would only move the opaque call somewhere else.

The builder still runs before the `try`, which matches the existing comment, and the catch blocks stay as they are. The project needs to depend on androidx.browser; I still need to check that, and also whether anything else uses `B3.b_2`. I'm not sure the `4, false` arguments map to default builder settings, so I should compare the toolbar and animation behavior. A test should check that the started intent carries the given URI, and that a missing browser shows the toast rather than crashing.